Each search helper, when it touches the search screen's views, first casts the fragment's binding down to FragmentSearchBinding, and each one imports that type just for the cast. This is noisy and could fail at runtime. Code in the search module should be able to use the fragment's binding directly as the concrete search binding type.

Today ClearHistoryLambda clears viewModel.historyList, calls refreshHistory, and then casts fragment.binding to FragmentSearchBinding to reach historyRecyclerview and notify its adapter. SearchItemClickListener and SearchItemLongClickListener do the same cast to reach etInput and historyRecyclerview. The cast means the binding's declared type on SearchFragment is probably a generic or base binding, not the concrete one. So every caller repeats the downcast and imports FragmentSearchBinding only to write it.

I'd rather fix the declared type once than add a typed helper getter that the callers would also need. That means SearchFragment's binding has to expose FragmentSearchBinding, probably through its base class's type parameter, and I still need to check how that base is declared. Once it does, the cast and the import can go from all three helpers. Behaviour stays the same: the same list is cleared and the same adapter is notified. A test should check that clearing history empties the list and refreshes the history recycler's adapter, and that clicking an item puts its text into etInput.